The heartbeat service tests repeat the same lookups in several places: reading the service's log messages and finding the live "focus-heartbeat" worker threads. One test, which simulates the OS killing the process, interrupts every thread with that name, including threads that have already died. Another counts only the live ones. These copies drift apart and make the tests harder to read and keep consistent. I want each test to find logs and live workers the same way, with no change to what the tests check, so that later tests can reuse the same lookups.

Right now `beats()` filters `ShadowLog.getLogsForTag(FocusHeartbeatService.TAG)` on `it.msg`. The missed-checkin enforcement test does its own filter on the same tag, looking for messages that start with "missed-checkin enforce failed". Worker threads are found twice. The process-kill test takes every thread from `Thread.getAllStackTraces()` named "focus-heartbeat" and interrupts it. The session-switch test counts the ones whose `isAlive` is true and expects 1. Thread state and log reading are each spelled out more than once, in slightly different forms.

I'll add a `logs()` helper that maps the tag's entries to their message strings, and build `beats()` on top of it with the same regex. The enforcement test will call `logs().any { startsWith(...) }`. A `workers()` helper will return the live threads named "focus-heartbeat". The kill test will interrupt those, and the session-switch test will assert that `workers().size` is 1. I'm not adding a parameter to pick live or all threads. Interrupting a dead thread does nothing, so filtering on `isAlive` in the kill test costs nothing and gives one definition of "worker". The names stay short because they read clearly next to `await` and `assertEquals`.

The behaviour I care about is unchanged. The kill test still interrupts the running loop before it builds the restarted service. The single-worker assertion still counts only live threads. `beats()` still counts messages that match "beat (→|failed).*". One edge case: `Thread.getAllStackTraces()` is a snapshot, so a thread could die between the snapshot and the `isAlive` check. That is the same race as before and does no harm. No production code needs to change. The tests themselves are the check, and they should pass exactly as they do now.